Several GUI tests, plus the shared close-all step, each carry their own copy of the same wait: poll every thread's stack until no frame belongs to a given class, such as the plan cache tab or the admin lists. The copies have already drifted, since one matches only nested classes. They should share one wait so that every test means the same thing by "that class's work has ended."

Today `closeAll` polls `Thread.getAllStackTraces()` until no frame's class name starts with `AbstractList`'s name, and only then disposes the windows. `DatabaseToolsTest` and `PerformanceCenterWindowsTest` inline the same poll for `PCPlanCacheTab` and wrap it in `assertNotNull`. The performance-center copy compares against the name plus "$", so it waits only for nested classes. The others, by matching the bare name prefix, also catch the class's own frames. I'll add a public static `idle(Class<?>)` to `DbToolsWindows` that wraps the existing `poll`, which is bounded at about a minute, and returns whether it reached the quiet state. Callers can then write `assertTrue(idle(X.class), ...)`, and `closeAll` can call it and ignore the result, as it does now.

The prefix match without "$" is the one I keep. It covers the class and its nested or anonymous classes. It also catches any class whose name merely starts with the same text, which is harmless here. Moving the performance-center test onto it makes that test a little stricter, because it now waits for `PCPlanCacheTab` frames themselves as well. Because `idle` returns a boolean rather than throwing on timeout, `closeAll` keeps its current behaviour of going ahead after a minute. Unused imports in the callers need cleaning up. The existing tests exercise the helper: the plan cache assertions should still pass once the loads finish.